The course and chat list rows format timestamps with a time helper from the shared com.briralin.tools package. We want these rows to use a time formatting helper inside the cn.drasato.roombox module. The rendered dates and times should stay the same, such as the "限…至…使用" validity range and the chat hour:minute.

CourseSpecialModel builds the validity text by calling RoomBoxTimeUtils.millis2String twice. It multiplies startTime and endTime from seconds to milliseconds and uses the pattern "yyyy-MM-dd". That text is only built when bean.isExpired() is 0. The model uses nothing else from RoomBoxTimeUtils, so the move is to swap the import for cn.drasato.roombox.utils.TimeUtils and change the two call sites. That new TimeUtils offers millis2String(long, String) backed by SimpleDateFormat with the default locale. It formats in the device time zone and returns a String, so the call shape and return type stay the same.

Other callers have to move together. CourseDetailModel uses millis2String for its start-time text. The playback chat text and image rows use getHourMin. Other modules probably still need a look. I am not certain the old helper used the same locale and zone behaviour. A test should check that a known seconds value × 1000 still gives the expected "yyyy-MM-dd" string in a fixed time zone.